The preference accessors for ad timing and remote settings have names that say nothing about what they hold. The three ad intervals and their checks are called "first", "second" and "third". A value that holds the "more games" list is called a status flag. The gem total is stored as a "session count". Anyone reading the ad gating in the application class, or the gem display, must trace each call to find out which ad or value it means. The names should say what each value is. Stored data and behaviour must stay exactly as they are.

Right now the application class gates the app-open ad in its lifecycle observer. It shows the ad only on a move to RESUMED, and only when `shouldShowThirdAd` and `shouldShowFirstAd` both pass, along with the splash, permission, reward and full-screen checks. The remote config handlers write values under equally vague names. `config_time_between_ad` goes to `setFirstAdInterval`, `config_time_show_ads` to `setSecondAdInterval` and `config_time_show_app_open` to `setThirdAdInterval`. The "more games" string, which OurAppActivity reads as either "false" or a JSON array, goes to `setStatusFlag`. On the MainActivity side, a comment has to explain that the gem total lives in the session count. That comment shows the names are misleading rather than just terse.

I will rename these by meaning. The first slot guards any full-screen ad, so it becomes the ad interval with `shouldShowAd`. The second is the interstitial, and the third is the app-open ad. The status flag becomes the more-game config, and the session and rate counts become gems and rating. One alternative is to keep the names and add more comments, as MainActivity already does. That leaves every call site just as opaque. Another is to rename the underlying SharedPreferences key strings as well. But that would orphan values already saved on users' devices, and the getters would quietly fall back to their defaults. So I rename only the Java constants and methods. The key string values stay byte-for-byte the same, and stored data carries over untouched.

Behaviour must not move. The gating condition keeps the same order and the same negations, with only the method names swapped. The remote config writes keep the `(int)` cast from the long, so out-of-range values still wrap as before. The "false" versus verbatim-string branch also stays as it is. The getter defaults of 10, 10 and 15 seconds are unchanged. The comment next to them will describe them as any full-screen ad, the interstitial and the app-open ad instead of slot numbers.

Every caller has to follow the rename. That includes the application class, the MainActivity reward paths that call `shouldShowAd` to restart the full-screen timer, and the gem text in the navigation header. It probably includes other activities that use the interstitial check too, and those still need a look. The tests in AdsTest and AppProcessTest switch to the new names and should still pin the same facts. Each slot starts true, then goes false until its own interval passes. Zeroing the app-open interval does not release the interstitial. Remote config defaults overwrite earlier values on process start, giving 10, 10, 15 and "false".